The customer detail screen, like the other list adapters, reaches into the shared utility library through two overlapping image helpers and an awkwardly named call for hiding a row's bottom divider. The library is moving to one image-loading entry point with the same arguments (URL, target view, optional placeholder) and a clearer divider-hiding method. The adapter should use that consolidated API, so the app keeps building against the library and image loading behaves the same everywhere. Avatars must still fall back to the default head placeholder, and the last visible info row must still drop its divider.

Right now `CustomerDetailAdapter` loads the customer avatar and each product logo through `ImageLoaderUtils.loadImage`. The avatar call passes `R.mipmap.head_normal` as a placeholder and the product logo call passes none. When the remark is empty, the adapter hides the remark row and calls `hideBottomLine` on `tv_email`. If the email is also empty it calls it on `layout_info_phone`, and if the mobile is empty too it calls it on `tv_position`. That cascade keeps a trailing divider off whichever row ends up last. The statistic adapters use a second helper, `ImageUtils.loadImage`, which means the app has two image entry points with no clear reason for it.

I want every call site on the single loader the library now provides. I'm renaming the call sites rather than keeping thin wrappers with the old names alive in the app, because wrappers would keep the duplication the library is trying to remove. The arguments carry over unchanged, including the placeholder overload, so the avatar fallback survives. For the dividers I'll switch to the new method name and leave the nesting logic exactly as it is. Only the name changes; which rows lose their divider stays the same. The null guards around the user bean and the product bean stay as they are.

Other places have to change at the same time. `CustomerRecommendAdapter` needs the same image switch. `StatisticProductAdapter` and `StatisticVisitorAdapter` move off `ImageUtils`, and their overrides and holder calls use unclear single-letter names like `a` and `b`, which need the proper `convert`, `getView`, `setText`, `setVisible` and `addOnClickListener`. Any other caller of the old helpers or of `hideBottomLine` still needs a search. A test should probably check two things. First, the avatar shows `head_normal` when the logo URL is empty or fails to load. Second, with remark, email and mobile all empty, `tv_position` is the row whose divider is hidden.